The Audio526200 screen doesn't build: its track-info callbacks call activity helpers and a listener interface that this screen lacks. It should use the same result-callback shape and activity fields as the other audio screens. It should show the track-info dialog with fresh state, and be covered by the shared playlist manager tests.

TrackInfoCallbackImpl implements TrackInfoCallback and overrides onTrackInfo(TrackInfo). After removing progress dialog 3, it calls closeTrackInfoDialogs(), updateInfoDialog() and dismissTrackContextMenu() on Audio526200. TrackItemListener is being moved over to a generic ResultProcessor with onResult. The activity also calls renamed accessors such as getTrackTitle, getPlaybackState and isSameAs. So I need this callback to implement ResultProcessor<BookInfo> and take a BookInfo in onResult. Because info.artist is read, BookInfo needs at least that field, which I still need to check.

I'll set the activity fields directly instead of adding the three helpers back: infoLoadTask to null, trackInfoScrollY to 0, and trackInfoItem to null. TrackInfoLoadedRunnable gets the same treatment, so both paths leave the same state behind. The order around removeDialog(3) and showDialog(2) stays the same, and so does the null-info branch. A test should check that after onResult, including with null info, the load task and item are cleared, the scroll position is 0, showingTrackInfo is true, and dialog 2 is requested. The parameterized PlaylistManagerTest also gains the 526200 screen.